In MyGainsListAdapter, view2Holder is hard to read. The holder is declared as the base ViewHolder type, so every field assignment has to cast it back to GainsViewHolder first. That makes a simple list of findViewById bindings noisy and error-prone to edit. The method should bind the same views to the same holder fields and still return a ViewHolder, but read cleanly. The same cleanup is wanted in the friend-list adapters that use this pattern.

Right now view2Holder in MyGainsListAdapter creates a GainsViewHolder but stores it in a local of the base type ViewHolder. Because of that, each of the nine assignments (productImgView, productTitleTextView, orderCodeView, orderTimeView, singlePriceTextView, diyPriceTextView, productNumTextView, productNumTextView2, buyerTextView) wraps the holder in a cast to GainsViewHolder. The casts never fail, since the object is always a GainsViewHolder. They only add clutter, and a copied line could end up with the wrong cast.

The fix is to declare the local as GainsViewHolder. The field assignments then need no casts, and returning it still satisfies the ViewHolder return type, because GainsViewHolder is presumably a subtype; the old code already assigned one to a ViewHolder local. I keep the method signature as ViewHolder, since it overrides DynamicBaseAdapter. Narrowing it to a covariant return type could work, but it isn't needed and would change the visible contract. The casts on the findViewById results to ImageView and TextView stay, because findViewById returns a plain View here. Each view ID stays mapped to the same field.

NewUsersListAdapter and MyFriendsListAdapter have the same pattern with FriendUserViewHolder, so I clean those up the same way. Behavior doesn't change, so there is nothing new for a test to check beyond compiling. If any test exists, it should confirm that view2Holder returns a GainsViewHolder with each field bound to its expected view ID.